The selection-handle composable in DispatchFunction is broken. Kind 0 calls a renderer that isn't the selection-handle icon, and the file uses Unit.INSTANCE without importing kotlin.Unit, so it won't compile. Text selection handles should render their icon correctly again, and the module should build.

DispatchFunction packs two renderers behind one CoroutineBlock. The kind field picks one, and target holds its argument. The default branch already calls AppScreens.TextSelectionHandles with the SelectionState. Kind 0 casts target to ValueProvider and passes flag, composer and updated changed flags, but it routes to ContentRenderer.render. Given the pairing with TextSelectionHandles and the argument shapes, the intended callee is probably AppScreens.SelectionHandleIcon, which takes the same flag, ValueProvider, composer and changed-flags arguments. Both branches also return Unit.INSTANCE, and Unit isn't imported, so I'll add the kotlin.Unit import.

I'll keep the fix to retargeting the call rather than changing how kind or target are set up. The constructor sites are probably fine. I still need to confirm that SelectionHandleIcon's signature matches the argument order. Sibling classes need the same Unit import. StateUpdater separately needs its first prefetcher list to be mutable so that later adds succeed. A test should render both kinds: it should show that kind 0 draws the handle icon and that the default kind still draws the handles.